The message list screen handles the sticker-download event with a bare number, 9050004, in its message switch. That is hard to read and easy to break if the sticker event's value moves. The screen should match the event by its named definition and keep refreshing the list when a sticker finishes downloading.

In MsgListActivity, the UI message switch has a case for 9050004 that calls m_adapter.notifyDataSetChanged() so downloaded stickers show up in the list. The literal means nothing to a reader, and it breaks silently if the sticker message code changes. I'll use the constant StickerUiMessage.MSG_STICKER_DOWALOAD instead, and import StickerUiMessage next to ContactUiMessage and MmsUiMessage, matching how the other cases probably reference their message classes. I'll keep the constant's odd spelling because that is how it is declared.

Before switching, I need to confirm the constant equals 9050004. Otherwise sticker downloads stop refreshing the adapter. I also need to check that it is a compile-time constant (static final int), or it won't be valid as a case label. The constant must not collide with another case in the same switch. Behavior should stay the same: a test should check that a sticker-download UI message still triggers notifyDataSetChanged.